After the home screen's pager is recreated, for example after a rotation or after the process is restored, the adapter's cached page fragments stop matching the fragments actually on screen. Code that asks the adapter for a page fragment then gets a detached instance that is never shown. The adapter should always hand back the fragment that is really displayed for each position.

Today HomeViewAdapter's getItem looks in mFragments and, if the slot is empty, creates the fragment with Fragment.instantiate from mClasses and mArgs, then stores it. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position under its tag. After a restore, the manager already holds the restored fragments, so getItem is never called. mFragments then either stays empty or, if something else calls getItem, fills with fresh instances that are never attached. Either way the cached reference is not the one being displayed.

The fix belongs in instantiateItem. That method always returns the real fragment, restored or newly created, so I override it, call super, and write the result into mFragments at that position. I keep getItem's caching as it is. To check this, a test should recreate the activity and confirm that the adapter's cached fragment for each position is the same instance the FragmentManager reports as added.